PremiseView calls library methods through unclear single-letter names: j(2), a(true) on the flow layout manager and b(...) on the Groupie adapter. Nobody can tell what these calls do. They should use the libraries' real, readable API so the intent is clear and the code keeps working as the libraries change.

Right now the equipment-and-services RecyclerView gets a FlowLayoutManager configured with j(2) and a(true). The opening-hours adapter gets its header item through adapter.b(headerItemOpeningHours). The names say nothing about intent. The intent is probably to cap the flow layout at two items per line, turn on auto-measure so it sizes correctly inside a non-nested-scrolling parent, and add one header item to the GroupAdapter. I'll switch to the public names: maxItemsPerLine(2), setAutoMeasureEnabled(true) and GroupAdapter.add. The arguments and the order of calls stay exactly as they are, so behaviour should not change.

I still need to confirm that the library versions the project uses expose those public methods with these signatures. Other call sites across the project probably use the same cryptic names and need the same treatment. A UI check should confirm two things: equipment chips still wrap at two per line, and the single opening-hours header still shows hoursDescription.